The full-screen resource preview no longer builds against the reworked helpers around it. It still relies on a notification-manager cast, a footer getter, an unclearly named apply runnable, a separate cancel listener and the old data-report helpers, all of which have changed or gone. I want the preview to compile again and behave as before. Applying a wallpaper should go through the platform apply service the way the theme preview does. The wallpaper-switch dialog should still enable the switches on "continue" and apply unchanged on "cancel". Reporting should keep firing at the same points.

Right now postApplyWallpaper hands a runnable of type androidx.appcompat.app.r_2, built with a numeric selector of 20, to the work thread. What that class does is unclear from its name, and it belongs to the tangle of multi-purpose dispatch classes being trimmed. CallbackDispatcher is dropping most of its interfaces, and ApplyResultCallback2 loses its kind-2 constructor. I'd rather not hunt for whichever generic dispatcher still covers this case. I'll write the apply flow inline as a lambda.

Inside the lambda it reports the "startup" status and turns applyParams into a string. It creates a fresh ResApplyManager and posts ResFullPreviewApplyTask with kind 0 to the main handler, which probably brings up progress. Then it serialises the theme item with gson. If applyController is null, it asks IxtaVoServiceManager for the interface. If that is still null, it connects the service and passes an ApplyResultCallback2 with kind 1 and this screen as target. Otherwise it calls doRealApply2 directly. Any exception gets logged and posts ResFullPreviewApplyTask with kind 3, which should release the progress dialog. Two things need checking. ApplyResultCallback2's kind 1 must really expect this screen type, since its javadoc says target must match kind. And kind 3 must really be the release path.

The wallpaper-switch dialog used a dedicated continue listener taking both enable flags and a separate ResFullPreviewCancelListener. I'll write the positive action inline. It writes 1 to "change_launcher_wallpaper_enable" only when homeChangeEnable is 0, and to "change_lockscreen_wallpaper_enable" only when lockChangeEnable is 0. It reports the switch click through VivoDataReporter, dismisses the dialog, and calls applyRes(isTryUse, false). The negative button then uses the two-argument ResFullPreviewContinueListener. I must confirm that constructor applies without touching the settings, because cancel has to leave the switches as they are. The dialog helper takes plain DialogInterface.OnClickListener values, so a lambda fits.

The rest is keeping up with renamed APIs. getResNotificationMgr() now apparently returns a type with sendNotification, so the cast and the CommonResNotificationMgr import go. The toolbar menu listener takes a functional interface, so I pass ResFullPreviewActionCallback's onMenuItemClick as a method reference. The footer helper exposes footView as a field rather than a getter. Try-use and upgrade reports move from DataReportUtils to DataGatherUtils. The download-cancel reports, both the general cancel and the resType 105 pause path, move from DataGatherManager to VivoDataReporter. Each of these needs a quick look to confirm the signatures line up.

Edge cases in the apply lambda come first. The controller can be absent on first use, in which case the apply waits on the service connection. An exception can occur before the progress task runs, and the kind-3 task must cope with that. Ordering matters too: progress is posted before the controller lookup, so a failure anywhere afterward still releases it. In the dialog, both flags being 0 should enable both switches, and a flag already at 1 must never be rewritten.

A test should check three apply outcomes. With a controller present, doRealApply2 receives the serialised item and params. With none present, the service connection is requested with the kind-1 callback. A thrown exception posts kind 3. For the dialog, "continue" writes only the switches that were off and then applies. "Cancel" writes nothing and still applies with the same isTryUse.